If the first ADB connection attempt fails, for example because the daemon isn't listening yet at startup, the keep-alive probe never tries to connect again. It only restores links that were up at some point before. The probe should also retry a connection that was never made, so the tool recovers without a restart.

Right now checkConnectionStatus tests a live link with a no-op command and reconnects when that fails. When there is no connection at all, it gives up early unless everConnected is set. That flag is only set inside the connect path, after a successful connect on some port. So if the first attempt fails, every later probe returns straight away, and the process stays disconnected for good. I'll remove the everConnected gate and the flag, so that a missing connection always falls through to forceReconnect. The reconnectCallback then runs after any successful reconnect, including the first one made by the probe. I prefer this to setting the flag earlier: the flag has no other job, and keeping it would still block recovery.

The callers of reconnectCallback still need a look, since it may now fire on what is really the first connect. A probe with nothing connected also now tries a full connect on every tick, each with its 10000L timeout. A test should cover this: with the initial connect failing, a later probe attempts a connect, and on success it logs "ADB reconnected" and runs the callback.